The view models call the shared BaseViewModel launch helper with inconsistent callback and parameter names: onLoadFinish/onLoadError, success/failed, success/error, onFailure, run, showDialog, showLoading. Callers should use one consistent naming so the helper reads the same everywhere and is easier to maintain.

In CompleteWorkViewModel, four independent launch calls fetch workPreviewPhoto(4, 1) through (4, 4), each posting to its own previewLive LiveData and sending errors to toastLive. They name the callbacks onLoadFinish and onLoadError. Other view models name the same things differently: success/failed, success/error, onFailure, run versus block, and showDialog or showLoading for the loading flag. That spread suggests the helper's parameter names have moved over time, and callers now disagree with each other and probably with the helper. I am settling on block, isShowLoading, onSuccess and onError, and I still need to check that the BaseViewModel launch signature uses exactly those names.

Here the loading flag is passed by position as false, so only the two callback names change. Behaviour stays the same. The calls remain separate so one failing request does not block the others. I'll search the rest of the project for any remaining old names, because a missed caller will fail to compile. A test should confirm that each preview still reaches its own LiveData and that errors still reach toastLive.